The seven-day report DAO has local variables and parameters whose names mislead readers. The date arrays are called `daTe`, the weekday label is stored in a variable called `mmdd` even though it holds a short English weekday name, and the top-N methods take a `viewBlock` argument that is really the number of entries to return. Anyone maintaining the report code has to read the bodies to learn what these hold. The names should describe the values plainly. Behaviour, method signatures seen by callers, and report output must stay exactly the same.

Right now `weekdayLabels` and `zeroDayValues` both fetch a date series from `DateUtil.getDateSeries` into an array named `daTe`, and the daily-totals loop does the same with `DateUtil.getDatesBetween`. In `weekdayLabels` each date is run through `DateUtil.convertFormat` with the "EEE" pattern and `Locale.US`, so the result is a weekday abbreviation. It is stored in `mmdd`, which suggests a month-day string and does not match what it holds. The five top-ranking delegators (`getDomainTop`, `getCategoryTop`, `getUserTop`, `getCltIpTop`, `getOperatorTop`) take an int called `viewBlock` and pass it straight on to `topReportDao`. The name hints at a UI concept, but the value is just how many top entries are wanted.

The cause is only poor naming. `daTe` is an odd mixed-case form with no clear meaning, so I'll use `dates`. The weekday result becomes `weekday`. The ranking parameter becomes `top`, which matches the method names and the "Top domains", "Top users" style doc comments. I'm keeping this to pure renames. I could also restructure the two nearly identical date-series helpers, or tidy the stray `d.substring(4, 6);` expression in `weekdayLabels`, whose result is never used. Both would mix logic edits into what should be a no-risk readability change, so they can be handled separately.

Renaming locals and parameters in Java does not affect callers, because arguments are positional. Nothing outside these methods should need editing. The parameter names in `topReportDao`'s own methods still need a look. If they also say `viewBlock`, they are worth aligning later for consistency, but this class compiles and behaves the same either way. The operator guard in the user, client-IP and operator rankings stays as it is: when `operatorId > 0` those methods still return an empty `ReportChartData`. The loop that takes `substring(6, 8)` for the day key is also untouched.

Edge cases are unchanged because no expression changes. Map keys are still the two-digit day-of-month and insertion order is still kept by `LinkedHashMap`. Values are still the US-locale weekday abbreviation, or "0" for the zero map. One thing to check is that the new local name `dates` does not shadow a field or clash with another variable in the same scope. In particular, the daily-totals method already declares other locals nearby.

Tests should show that nothing moved. For `weekdayLabels` and `zeroDayValues`, a fixed start date and count should give the same ordered keys and values as before. The ranking methods should still return an empty result when an operator is selected, and otherwise pass the given count through to `topReportDao` unchanged. A successful compile plus the existing report tests passing is the main proof here.